The network error callbacks in this screen, and in the other screens that use HttpCallbacks.ResponseCallback, take their first onError parameter as the opaque type h.c0. That name is unclear and hard to maintain. The callbacks should use OkHttp's own Request type and behave exactly as before.

Today StudyPicActivity's anonymous ResponseCallback overrides onError with an h.c0 parameter. On failure it prints the stack trace and shows the toast_network_request_failure toast. What h.c0 stands for is unclear. The callback interface probably needs to declare onError with okhttp3.Request instead, and every anonymous implementation must then match that signature, or its @Override breaks the build. That is why the same swap lands in CommentLoader, DrivingFragment, PlayActivity, the payment screens, LeaderboardActivity and others. I will use a plain okhttp3.Request import rather than fully qualified names inline, so each handler stays readable and matches its neighbours.

I keep the parameter names (call or request) and the handler bodies unchanged, so only the type moves. The interface itself and any HttpClient code that invokes onError still need a look to confirm they pass a Request. A check should show that the project compiles and that a failed subjectIconHomeUrl request still shows the failure toast.